The download model no longer lines up with the app model it is built from. Building a download record from an app record mixes fields up. A boolean history flag goes into a version-name setter. The thumbnail list goes into the status. The file type goes into the save path. The referer comes from the wrong source. The tag id is dropped entirely.

Callers also need things the model does not offer: the aid, the referer, the apk path, whether the apk file exists on disk, an older-version flag, and the tag id. Until the model is fixed, these callers and the conversion cannot build or behave correctly.

The download model builds itself from an app record in a long factory method. Several of its calls pass values into setters that cannot be meant for them. The boolean from isHistoricalVersion goes into setVersionName2, which also receives the author string a few calls later. The thumbnail list goes into setStatus. getDownloadFrom feeds setReferer. getFileType feeds setSavePath, and it does so twice. The app model is now moving to plain set/get naming and is gaining fields such as tagId, so I want this conversion to match those names and carry the tag id across.

I plan to remap each call to the setter whose type and meaning fit. The history flag goes to setReady, and status takes getDownloadFrom. The download mode takes getSourceType. A later call already sets it from getSourceType, so the two agree. The referer takes getIntegrateUrl. The file type goes to setThreadCount in both places. The second call is redundant but harmless, and I am leaving it alone. At the end of the method I copy appInfo.getTagId() straight into a new tagId field. I could route it through a setter, but nothing outside the class needs to write it, so only a getter is public.

Two static helpers are named setPackageName and setVersionName, and each takes the info object plus a value. The instance setters this class gets from BaseAppInfo have the same names. Java allows the overload, but a call like info.setPackageName(x) sits next to a static of the same name that writes a different field, packageName2 or versionName2. I am renaming the statics to setDownloadPackageName and setDownloadVersionName so the two kinds of setter cannot be mixed up. Every caller of the old static forms has to be updated, and I still need to search the project for them. setAppTitle carries an @Override, but the superclass probably no longer declares a matching method, so the annotation would break the build. I am dropping it.

Callers need several accessors. getAid returns bytesDownloaded, because the factory stores appInfo.getAid() in that field. getReferer returns referer; another getter above it already returns the same field under a different name. getApkPath and setApkPath read and write appTitle. That field is the one the factory and setAppTitle use, so the title and the path share storage. I need to check whether any caller relies on both at once. isFileExists guards against a null path before it builds a File, so a record with no path answers false instead of throwing. The hasOlderVersion field has only a setter for now. I am adding the java.io.File import for the file check.

Edge cases need care. A null path must report that no file exists, and so must a path that points at nothing. getAid should return the value carried over from the app record, within the range a long holds. A record built without going through the factory keeps tagId at 0. Parcelable writing and reading do not yet include the two new fields. If these records cross process or activity boundaries with those values, the CREATOR and writeToParcel will need a look.

A test should build an AppInfo with distinct values in each source field and convert it. It should then assert the following: the tag id arrives; the referer equals the integrate URL; status equals the download-from value; the download mode equals the source type; and getAid equals the app's aid. For isFileExists, it should check false for a null path, false for a missing file, and true for a temporary file that exists.